MainActivity (and a few other screens in the hangman app) still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, EditText or ImageButton. These casts are redundant noise that lint and the IDE flag as warnings, clutter the setup code, and make the view wiring harder to scan. The goal is to have view lookups read cleanly, with the same views bound to the same fields and identical runtime behaviour, so the warning list shrinks and real issues stand out.

Right now onCreate in MainActivity binds the keyboard rows (layKeys1–3, layKeyboard1–2), the category and hangman images, the answer and letters text views, the input field and the clue button, each with a cast like (LinearLayout) this.findViewById(...). The stats dialog code does the same on statsLayout.findViewById for textWins, textLosts, textTotal and textPercent. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning.

I'll simply drop the casts and let inference do the work. The alternatives — switching to view binding or a helper that looks views up — would be a much bigger change touching layouts and build config, for no behavioural gain. Removing casts keeps the diff mechanical and reviewable. Behaviour should be unchanged: the generic method still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException as before, and a missing id still yields null just like today (inputText.setOnKeyListener and imgClue.setOnClickListener would throw exactly as they would now).

The one place to be careful is type inference: the local declarations (final ImageButton imgClue, final TextView txtWins etc.) give explicit targets, and the fields have declared types, so inference works. I should confirm statsLayout's declared type is a View whose findViewById is generic; it probably is. Any call where the result is passed straight into a method without a target type would need the cast kept, but I don't see such a case here.

For consistency the same cleanup goes into ResultActivity, TwoPlayersGame's end-of-game dialog, SettingsActivity's findPreference, and the redundant (long) cast in HomeV2Activity's percentage rounding, where Math.round on a float already returns an int. A test isn't really needed beyond a compile and a quick smoke run opening each screen and the stats dialog to confirm views bind and the percentage still displays as before.